The quick-tip classes still depend on the old project helpers for placeholder replacement and list building, and they still treat the tip's time, the string-resource lookup and the `compareLists` override as they were before the shared weather-summary code was reworked. The persistent heat/cold/humidity tip no longer fits that code and will not build. It needs to be brought in line with the other tips so the project compiles again. Each tip type must still show the same text, with the value and its ℃ or % unit in place of "###", the same item ids and the same time.

Today `PersistentConditionTip` builds its description with `TextFormatter.replace` over `CommonUtils.getStringRes(...)`, returns item ids through `ListUtils.arrayListOf` (2 for types 0 and 1, 1 otherwise), and in the humidity path writes `timeMillis` directly from `hours.get(maxIndex).forecastTime`. It overrides `compareLists` with parameters typed as `ArrayList<HourlyForecast>` and `ArrayList<DailyForecast>`. The sibling tips such as `StrongWindTip` and `SuddenWeatherTip` are moving to the same new shape. The base class and `CommonUtils` probably now come from Kotlin: the string lookup goes through the `Companion`, the time is set through `setTimeMillis`, and the base `compareLists` takes raw `ArrayList`s. That leaves this override and these calls out of step.

I could write thin Java wrappers that keep the old helper names. But the Kotlin standard library is already used by `SuddenWeatherTip` through `CollectionsKt`, so I will call `StringsKt.replace` with `ignoreCase` set to false and `CollectionsKt.arrayListOf` directly, the same as the other tips. Passing false keeps the "###" match case-sensitive. I think the old helper matched the same way, but that is a guess. The Kotlin `replace` swaps every occurrence, and it is worth checking that the old helper did too. The override has to take raw `ArrayList` to match the base signature. Handing those lists to `checkHighTemp` and the other checks, which probably expect typed lists, brings unchecked warnings but does not change behaviour.

The humidity path has a quirk I must keep: when `indexOfFirstMatch` gives a negative index, the tip still returns true and leaves the time untouched. Only the assignment turns into a `setTimeMillis` call. A test should pin down four things. Each type's description must carry the value followed by "℃" or "%". `getItems` must return [2] for types 0 and 1 and [1] for everything else. The humidity match must set the time to the matching hour's `forecastTime`. And when no hour matches, the time must stay as it was while the check still succeeds.